The dialog helper class sets up most of its bottom-sheet dialogs with bare numbers: -1 and -2 for the window size, 80 for the gravity and 0 for the window background colour. Only one spot has a comment saying what these mean, and a few dialogs already use named Android constants, so the style is mixed and the sizing is hard to read. I want every dialog window setup in the class to use readable framework constants. Each dialog must look and behave exactly as it does now, and the shared pattern should be clear when someone changes it later.

The class builds many dialogs the same way. It sets the content view, usually applies the `dialog_fragment_animation` window animation, then calls `setLayout(-1, -2)`, `setGravity(80)` and `setBackgroundDrawable(new ColorDrawable(0))`. The photo-selection dialog has a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that 80 is Gravity.BOTTOM, which makes it a bottom sheet. The other dialogs repeat the numbers with no explanation. Some dialogs already pass `Gravity.CENTER` or `Gravity.BOTTOM` by name, so within one file the same idea appears in two forms.

Nothing is broken at runtime. The problem is readability and consistency. A reader who meets `setGravity(80)` has to know or look up that 80 is BOTTOM, and a bare `ColorDrawable(0)` does not say that the intent is a transparent window. The intent there is to let the layout's own background and rounded corners show through. That is easy to break by accident when someone edits one dialog by copying another.

I will swap each literal for its framework constant: `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the layout, `Gravity.BOTTOM` for 80, and `Color.TRANSPARENT` for 0. These are the same values, so the window attributes do not change. The dialogs that already use `Gravity.CENTER`, such as the home dialog and the two `dialog_simple` ones, keep CENTER and only get their layout and background literals replaced. The time dialog already uses `Gravity.BOTTOM`, so it gets the same treatment. The long comment on the photo dialog becomes unnecessary once the constants speak for themselves. I will shorten it to a one-line note that this is a full-width, wrapped-height bottom sheet and keep the existing note about the transparent background.

The repetition suggests pulling the four window calls into one private helper that takes a gravity. I am not doing that here. Several dialogs differ from the common pattern: some skip the window animation, some are centred, and the photo dialog is set up without the null check on `getWindow()` that the others use. A helper would either have to carry flags for those differences or quietly change some of them. A straight constant substitution keeps every dialog's setup visible where it is, and each call site stays easy to compare against its old form.

For the other edits, `android.graphics.Color` needs an import. `android.view.Gravity` is already imported, since the CENTER and BOTTOM calls compile today. I still need to confirm that `ViewGroup` is imported. It probably is, but if it is not, the class will not compile until I add it. I also have to make sure I catch every remaining `setGravity(80)`, `setLayout(-1, -2)` and `ColorDrawable(0)` in the class. A search for those exact strings afterwards should come back empty, so the mixed style does not survive in a dialog I missed.

Behaviour is meant to be identical, so a test should pin the window attributes rather than any new logic. For a representative bottom-sheet dialog, such as the sex picker or the share-link dialog, it should show the dialog and assert three things. The window's layout params must have width MATCH_PARENT and height WRAP_CONTENT, the gravity must be BOTTOM, and the background must be fully transparent. For one of the centred `dialog_simple` dialogs, the same check should assert CENTER gravity. That way a later edit that switches a centred dialog to the bottom, or the reverse, gets caught.